When a balance, charge, destruction or advice request cannot reach the host at all, for example because the connection is refused, the caller gets the raw socket exception. That looks the same as any other failure, so the screens cannot tell the user "no connection to the host" rather than showing a generic error. Connection failures should be reported as their own recognisable error, with the original message kept. The socket handling in these request classes also uses unclear, cryptic names and should read in terms of the async socket library's normal API so it can be maintained.

The request classes all follow the same flow. `connect()` asks the shared async server for a socket to `host:port`, and `onConnectResult` receives either an exception or a connection. On success it writes the hex-decoded `message`, then registers data, closed and end callbacks. The data callback cancels `timeoutTask`, parses the reply according to the switch type and reports it through `callback`. `timeoutTask` fires a timeout error and then stops the default server on every run. All of this is written against types and methods with unclear names: `g_2.p().l(...)`, `q_2.c(...)`, `conn.b`, `conn.e`, `conn.f`, `buffer.g()`, `g_2.p().H()`. That makes it hard to see what each call does.

The cause of the reporting problem is simple. When the connect fails, `onConnectResult` hands `ex` straight to `callback.onError(ex, ex.getMessage())`. A refused connection arrives as a `java.net.ConnectException`, and the caller would have to inspect low-level socket types to recognise it. I want to translate exactly that case at the one place where the connect outcome is handled. When `ex instanceof java.net.ConnectException`, I pass a `NoConnectionException` instead, and I keep `ex.getMessage()` as the second argument so the detail text is unchanged. Any other exception still goes through untouched. Doing this inside each request class, rather than in every screen that consumes `ResultCallback`, keeps callers simple. Wrapping only this one type avoids blurring failures that aren't about reachability. Timeouts already have their own `TimeoutException` path.

Edge cases need care. Only `ConnectException` and its subclasses are mapped. Other I/O failures during connect, such as host-resolution errors, still arrive raw, and so do write, close and end errors, which keep their existing handling. The new exception carries no cause, but the original stack trace is still printed by `ex.printStackTrace()` before reporting. The null-`callback` guard, `callback = null` and `handler.removeCallbacks(timeoutTask)` stay as they are, so a late connect result after a timeout is still ignored.

At the same time I move the code onto the library's readable names. Connecting becomes `AsyncServer.getDefault().connectSocket` with a `ConnectCallback`. Writing becomes `Util.writeAll` with a `CompletedCallback`. The socket listeners become `setDataCallback`, `setClosedCallback` and `setEndCallback`, reading uses `ByteBufferList.getAllByteArray()`, and the timeout's server shutdown becomes `AsyncServer.getDefault().stop()`. Field and parameter types become `AsyncSocket`, `DataEmitter` and `ByteBufferList`. This is meant to be a one-to-one rename with no behaviour change.

In this class the success path calls `callback.onResult(response)` instead of `onSuccess`. That depends on `ResultCallback` declaring `onResult`, which still needs a look, as do its other implementers. `NoConnectionException` must be imported from `exceptions` here as it is in `AdviceRequest2`; I still need to check this file's imports. The same edits go into `ChargeRequest`, `DestructionRequest`, `AdviceRequest2` and the other request classes, so that they all report connection failures the same way.

A test should drive `onConnectResult` with a `ConnectException` and assert three things: `onError` receives a `NoConnectionException` with the original message, the callback is cleared, and the timeout is removed. It should also check that a different exception is passed through unchanged. A second test should feed a valid reply through the data callback and assert that `onResult` fires exactly once. A data buffer arriving after the outcome was already reported should cancel the timeout and report nothing further.